The startup flow has the "caruso" provider check written as a comparison of two constant strings, so it always takes the caruso path: it enables auto-connect and runs the caruso startup, whatever the flavor being built. Other flavors never let the activity run its permission check. The behavior should follow the actual build flavor so each provider gets its own startup.

In StartupViewModel.startSplashTimer, both branches compare the literal "caruso" with "caruso". So setAutoConnectEnabled always runs with true, and the timer callback always calls startupCaruso. The else branch, which leaves the permission check to the activity, can never run. The fix is to compare the real flavor: BuildConfig.FLAVOR from this module's own presentation package, with the import added. It is a build-time constant, so I see no need to inject a flavor setting here. The same hard-coded pattern sits in the UI module: the provider value in BottomNavigationBar, the favorite-button check in PlayControlsController, and the "ta" long-press check in SelectDeviceFragment. Each of those should read the ui module's BuildConfig.FLAVOR instead.

One thing still needs a look. It is probably true that the presentation module's BuildConfig only carries FLAVOR if that module declares the same product flavors. Otherwise the code won't compile, or the field will hold an unexpected value. A test should pin down two cases. On caruso builds, auto-connect is enabled and startupCaruso runs. On non-caruso builds, neither happens and the state is handed to the permission check.